When a company's supplier list gets an empty answer from the server, the user should see the usual "Something wrong please try again." toast instead of a silent blank screen. This is one of several list screens where an empty body needs to be reported, and it should be covered by a test.

Opening SupplierSubListActivity with extras "id", "name" and "from" set to "company" should tell the user when the server sends back an empty body. I need to check the activity's response handling. It probably only acts on a parsed, non-null body. If so, an empty answer is dropped without any message and the list just stays blank. The same gap probably shows up on the notification list, the supplier medicines screen, and the goods and supplier searches. So I expect to handle empty bodies on each of those screens, not only here. On each one, an empty body should go through the same error path that shows the "Something wrong please try again." toast.

For the company case the test signs in as "1001" and calls the base-class helper answerEmptyBodies, which throws IOException. It then builds the activity with a real Intent from RuntimeEnvironment.getApplication(). Finally it calls waitUntil and checks ShadowToast.getTextOfLatestToast() against that exact toast text. The test must match the whole message exactly, so a different error toast would not pass it.